The gesture-lock tests for the account security screen are slow to maintain and unreliable as the suite grows. Each test class keeps its own copy of the logged-out reset, the login steps, the "set a gesture pattern" sequence and the dialog password entry, and these copies have started to drift. Requests left over from an earlier test can also stall later ones until they time out. The account-setting gesture tests should use the suite's shared setup and helpers and keep checking the same things: turning the lock off and on with the login password, and logging out to switch accounts.

Right now this test class has its own `@Before fresh()`. It logs out through `AppHelper.logout` and clears `AppState.hasLoadedData` and `AppState.isCancelled`. It also defines two static helpers. `security(HomeActivity)` taps the account tab and the title bar's secondary text to reach `AccountSetting`. `confirmPassword(String)` grabs the latest dialog through `ShadowDialog`, fills `et_pay_pwd` and taps `tv_dialog_ok`. The gesture test repeats the setup by hand: `loginAtHome`, then `next` to the `GestureLockActivity`, then the same pattern drawn twice. The logout test logs back in with `LoginTest.login` and then waits on `login::isFinishing`.

The base class now owns the per-test reset. Besides logout and the two flags, it resets `retryCount`, publishes version 1.0, and throws away the Volley `RequestManager` singleton after cancelling and stopping its queue. That last step addresses the stalls. Robolectric drops the main-looper tasks a test leaves behind, including Volley's deliveries. A request whose delivery is lost never finishes, and Volley holds every later request to the same address behind it. The shared `await` timeout also grows from 15000 to 30000 ms.

Keeping a local `fresh()` here would be harmful, not just redundant. A subclass method with the same name overrides the base one, and JUnit does not run a shadowed `@Before` separately. That would silently skip the queue reset and the version publish for this class. So the local reset has to go entirely, not be trimmed, and the `Before`, `AppHelper` and `RuntimeEnvironment` imports go with it.

For the helpers, I want one copy of each flow. The `loginAtHome` plus two draws sequence becomes `GestureLockTest.withPattern`, with the same cells, 0, 4, 8, 7. The login typing and wait become the base `logIn`, which types into `R.id.acct` and `R.id.password`, taps `R.id.login` and awaits finishing. That gives the same steps as before. For the security screen and the password dialog, I statically import `security` from `SecuritySettingsTest` and `password` from `AccountTabTest`. Those classes probably do the same taps and the same dialog fill as my local copies, but I still need to check that `password` targets the same `et_pay_pwd` and `tv_dialog_ok` views. If it doesn't, the wrong-password and right-password steps would mean something different. Once these helpers are in use, the local ones, the `Dialog`, `EditText` and `ShadowDialog` imports, and the `GestureLockActivity` usage all become unused.

There are a few edge cases. The base reset now also sets `retryCount` to 0, which this class never did. That only makes the starting state stricter and shouldn't change what the gesture toggle shows. `GestureLockTest` also drops its own `fresh()` and gains `withPattern`. `LanlatiaApplicationTest` and `LoginTest` drop their local resets too. The old `LoginTest.login` helper is going away, so any remaining callers elsewhere still need a look.

The tests should keep pinning down the same behaviour. The toggle starts checked after a pattern is set, and `rl_5` is hidden. A wrong password leaves the toggle unchecked and `AppState.isEnabled` false. The right password re-enables the lock and starts the lock activity. Logging out clears `UserUtils.isLogined()`. Logging in as another user and returning `RESULT_OK` finishes the settings screen with result code 2. I'd also like to run them alongside the other gesture and login classes in one process, since the suite-order stalls are the real trigger here.